The edit-mode base class inside EditorFrag has been reworked: its members were renamed, the fragment field and mode view were renamed, and the lifecycle hooks changed names and signatures. SetupMode and the new markup and record modes already use the new API, but ScoringMode still uses the old one, and it imports TerritoryViewModel from a package it no longer lives in. As a result it no longer compiles. Scoring mode should build and behave exactly as before: tapping, confirming, auto-scoring, undo and the score text should all keep working. That keeps the edit modes consistent with each other.

Right now ScoringMode reaches into the base class through the old names. It holds the fragment as `host` and the mode's button group as `modeView`. It gets the board through `getBoardView()` and the cursor through `getGameCursor()`. It calls `setConfirmVisible` and `getIcon`, and it overrides `initModeView`, `reset`, `getModeId`, `getModeIcon`, `getButtonGroupId` and `onBoardTap`. None of these match what EditorFrag.EditMode now exposes. SetupMode, MarkupMode and RecordMode show the new shape: `frag`, `view`, `getBoard()`, `getCursor()`, `setConfirmVisibility`, `getDrawable`, plus the hooks `setView`, `onGameRefresh`, `getModeIndex`, `getIconRes`, `getViewId` and `onBoardClick`.

This is a rename, not a redesign, so I will map each old name onto its new one and leave the behaviour alone. The constructor parameter becomes `frag`, to match the sibling modes. `initModeView` turns into a protected `setView` override that still calls super first and then wires the four click listeners: undo, territory colour, auto and delete. `reset` becomes `onGameRefresh`, which still just calls `refresh()`. `getModeIndex` keeps returning 4. The icon resource and the button-group id stay the same under their new accessor names. `onBoardClick` still ignores x and y and calls `onConfirm(null)`, acting on the board's selected position. The ViewModelProvider in `init` is now keyed on `frag`. It is the same fragment object, so the scoping comment still holds and I only need to update its wording. The same goes for `territoryData.observe(frag, observer)`. The observer still calls the fragment's `dismissScoringDialog` before applying the result.

The TerritoryViewModel import moves from `viewmodel` to `territory`. I could leave a shim in the old package, but that would just keep two names for one class alive. Pointing the import at the new location is cleaner.

The only spot that is not a pure rename is `updateScoreText`. It used to find `edit_tool_text` through `host.whiteCapturedView()`. That accessor does not fit the new API, and the sibling modes use nothing like it. I will look the text view up from `frag.getView()` instead. That widens the search from one sub-view to the whole fragment view. It works as long as `edit_tool_text` is unique in that tree, so I need to check the layouts for a second view with that id. Otherwise `findViewById` could return the wrong one. `getView()` is null before the view is created and after it is destroyed. `refresh` probably only runs while the view exists, but the observer callback and `onGameRefresh` are worth checking for late calls.

Other edge cases carry over unchanged. `showAction` still bails out when the board has no diagram. `refresh` still hides the confirm button when nothing is selected. The delete button is still enabled only when the current node has a territory value. Passing null to `updateScoreText` still means "read from the current node". I will keep `applyAction` committing the editor in `finally` and then moving the cursor to the updated node.

For testing, I want the mode to compile and register at index 4 with the scoring icon and the territory button group. A tap on the board should add a territory entry, and a second tap should remove it, with the confirm icon switching between the add and delete drawables. Auto-scoring should show the dialog, dismiss it when the result arrives, and write the territory. The score text should appear when the node has territory and disappear when it does not. A further check should catch `edit_tool_text` resolving to the intended view from the fragment root.